AsyncPlayer's periodic tick refers to the RxJava Flowable type under an unclear alias, `l_2`, both in its import and at the call site. Other player files use equally opaque names. Reading the code should show plainly which reactive type drives the timer. The timer's behaviour must not change.

In AsyncPlayer, the repeating callback is built by calling `m3(0L, intervalMs, TimeUnit.MILLISECONDS)` on a type imported as `io.reactivex.l_2`. The result is moved onto `PlayerScheduler.playerScheduler` with `k4` and subscribed with `e6` to invoke the consumer. The existing comment says the first tick fires immediately and then once every intervalMs. The name `l_2` says nothing about what it is. Sibling files such as RetryWithDelayFunction are switching the same alias to `io.reactivex.Flowable`, so I am doing the same here for consistency. That means swapping the import and the receiver of the `m3` call.

I deliberately keep the method names `m3`, `k4` and `e6` as they are. Renaming them is a separate concern, and renaming them piecemeal could break resolution against the library the project builds with. I also leave `disposeSubscription()` and the assignment to `disposable` unchanged. There is no behaviour to test beyond the fact that it still compiles. A quick check that the tick still starts at zero delay and repeats at `intervalMs` would be enough.